The category image pager adapter is hard to read and maintain. It extends a class called `p` and overrides methods all named `a`. It loads images through `e_2`, `j` and `com.a.a.h.d`, and talks to Realm through `b_2`, `i`, `d()`, `e()` and `c()`. None of these names say what they do, and they don't match the published API of the support library, Glide or Realm. The adapter should use those libraries' real, documented names, as the favourites pager, favourites fragment and database manager do in the same sweep. Paging, image loading and favourite toggling must behave exactly as they do today.

The adapter is a ViewPager adapter over a category's `BeanImages.Detail` list. It reports the list size as its count and inflates `raw_gallery` per page. It loads the image with the demo drawable as placeholder and animation turned off, and hides the progress bar on both failure and success. The favourite FAB adds or removes a `BeanFav` in Realm. Removing a favourite leaves the page list unchanged. Every one of these calls goes through an unclear short name. The superclass is `p`. `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` are all spelled `a` and are told apart only by their parameters. The Realm handle is `io.realm.b_2`, and transactions are `d()` and `e()`.

The problem is that these names have no meaning to a reader, and they don't line up with the libraries the project depends on. An `@Override` of `a()` only matches a superclass that also calls it `a()`. Against the real `PagerAdapter`, those overrides probably won't bind. For each unclear call, I work out from its signature and position what the library call must be. The no-arg int method is `getCount`. The `(ViewGroup, int)` returning Object is `instantiateItem`. The void `(ViewGroup, int, Object)` is `destroyItem`. The boolean `(View, Object)` is `isViewFromObject`. On the Glide chain, `b(context)` becomes `with`. The string `a` becomes `load`, the drawable-id `a` becomes `placeholder`, `d()` becomes `dontAnimate`, the listener `a` becomes `listener`, and the final `a(imageView)` becomes `into`. The listener type is `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady`, and the target type is `Target`. On the Realm side, `d()`/`e()` become `beginTransaction`/`commitTransaction`, and `a(fav)` becomes `copyToRealm`. The query `c(BeanFav.class).a()` becomes `where(...).findAll()`, returning `RealmResults`, and the list's `a(i)` and `b(i)` become `get` and `remove`.

I'm doing a straight rename rather than restructuring, for example rewriting the removal loop or routing writes through `DatabaseManager`. That keeps behaviour identical and makes this step easy to check. The database manager, the favourites fragment and the sibling favourites pager are being renamed the same way. The types in this file have to agree with them: the Realm handle from `DatabaseManager` is now `io.realm.Realm`, and `getAllFavourites` returns `RealmResults`.

The two overloads that matter most are the listener callbacks. Both are currently `a` with different arities. The five-argument one, which takes the resource, must become `onResourceReady`. The four-argument one, which takes the exception, must become `onException`. Both keep returning false, so Glide still sets the image itself. Within the removal branch, `realmList.remove(i)` must stay inside the begin/commit pair.

Other code that constructs this adapter or refers to these methods by their old names probably needs a look. The activity that hosts this pager may still use the unclear support-library names. Any remaining file that imports `io.realm.i` or `com.a.a.*` will also stop resolving once the rest of the project moves over. I'll grep for those imports.

A test should pin down a few things. `getCount` equals the image list size. `isViewFromObject` is true for the inflated root and false otherwise. Adding a favourite stores exactly one `BeanFav` with the page's id, category id and image. Removing it deletes that record and leaves `getCount` unchanged. Running the app through the gallery checks that images still load with the placeholder and that the spinner disappears on both success and failure.